Each printed fish ticket copy currently has only one yes/no option besides its colour and label. We need a second per-copy yes/no option. Every copy built today, including those from the settings checkboxes, should have it off, so existing tickets print exactly as before.

Right now, when the settings screen rebuilds the fish ticket copy list, it checks the purchaser, fishAndGame, seller and purchaser2 flags in that order. For each one that is set, it adds a white PrintedCopyVO with its label and false as the third argument. The second purchaser copy reuses the "PURCHASER" label. The StandardPresenter defaults, the landing report presenters' dummy copies and the PrintedCopyDefinitionVO call sites are all built the same way. PrintedCopyVO is gaining a second boolean, so every one of these constructor calls has to change.

I could add an overloaded three-argument constructor that fills in the new value quietly. I would rather pass false explicitly at each call site, so a reader sees that the new option is off and no call site picks up a value by accident. The order of the copies and the duplicated purchaser label stay as they are. How the new flag is saved with the config and shown in the settings table probably still needs a look. A test should check that each checkbox combination gives copies in the same order and labels as before, with the new flag false.